The poster loader for the share dialog is still bound to the old share helper. It calls that helper's static poster-binding methods and passes the owner in by hand. The rest of the share flow is moving to the new helper: the dialog confirm callback, the poster capture task and the pager adapter. The loader should fill its three poster views through the new helper as well, so that every part of the poster pipeline uses one owner.

Right now PosterLoader holds a ShareHelper owner. For each SharePosterBean it calls one of the static methods ShareHelper.bindBigPoster, bindTypeThreePoster or bindDefaultPoster, passing the owner as the first argument. The view it binds depends on whether the bean is big, has item type 3, or is neither. PosterAdapterTask reads loader.owner to capture those same views, and that task is switching to ShareHelper2.captureView. The loader's owner therefore has to become a ShareHelper2, or the task cannot compile against it.

I change the field and the constructor parameter to ShareHelper2. The three bindings become instance calls on the owner: fillSharePoster, fillCoverPoster and fillSmallPoster. PosterAdapterA already uses those to fill its pages. I keep the branch order exactly as it is, because PosterAdapterTask makes the same view choice, and its comment says the two must stay in step. Any caller that constructs PosterLoader still needs a check that it now passes a ShareHelper2. A test should confirm that each bean kind is filled into its matching view, and that the later capture reads those same views.